The Chartboost banner adapter still follows the older adapter contract, so it no longer fits the container contract that the rest of the SDK uses for ad objects. Banners should report the same information as other containers: the data provider, the creative id as the ad details, the ad unit name, the ad view, the mediation SDK, and also the ad's label. A banner whose info carries no size config should still report a banner-sized config rather than fail. The banner data should keep being read lazily from the weakly held ad when it loads.

Today ChartboostBannerAdapter extends AbstractAdAdapter and implements that contract. It returns the banner data from getAdPayload and the raw markup from getRawData. getDataString returns the creative id, or an empty string when there is no data, and getCreativeId always returns null. getPlacementId and getContainerView read from adInfo, with a container that is not a ViewGroup reported as null. getAdSize asks adInfo.getSizeConfig(AdFormat.BANNER), and onAdLoaded calls adData.loadAdData(adRef). The banner data class is moving from the AdDataProvider2 interface to the AdDataExtractor2 base class, where the entry point is extract. So the adapter's call has to follow, and the adapter itself has to move onto BaseAdContainer.

I am mapping each existing method onto its counterpart rather than rewriting the behaviour. onActivityAttached becomes onActivity, getAdPayload becomes getDataProvider, getRawData becomes getErrorMessage, getDataString becomes getAdDetails, getCreativeId becomes getNetworkPlacement, getPlacementId becomes getAdUnitName, getContainerView becomes getAdView, onShown becomes start, onDismissed becomes onAdDestroyed, and getSdkName becomes getMediationSdk. The bodies stay as they are, so the null returns and null guards do not change. I update the comment in getAdDetails so it names getNetworkPlacement. The container contract also asks for getAdditionalInfo, and adInfo.getAdLabel() is the natural source for it.

The size needs care. The new code reads adInfo.getSizeConfig() without an argument, and I still need to check that AdInfo2 offers that overload. Because it can return null and the method is @NonNull, I fall back to new SizeConfig(AdFormat.BANNER). The data object can still be null, and getAdDetails and getErrorMessage already handle that. If the weak reference has been cleared, extract gets a cleared reference, and the data class's cast step probably returns early. I should also confirm that passing the Java WeakReference<Object> to the new extract(WeakReference<Any>) signature compiles cleanly. Other callers of the old method names probably need a look too.

A test should check five things. getSizeConfig returns the configured value when there is one and a banner SizeConfig when there is none. getAdditionalInfo returns the ad label. getAdDetails returns an empty string when adData is null and the creative id otherwise, while getNetworkPlacement stays null. getAdView returns null for a container that is not a ViewGroup. onAdLoaded should hand the adapter's weak reference to extract.